The URI access counters that SchemeFilter records and the uri-resources endpoint reports are unreliable under load. When requests arrive at the same time on several threads, some URIs never appear in the table or are counted wrongly, and listing or resetting the counters while traffic is flowing can fail or see a half-updated table. Very large counts can also be sorted in the wrong order. Every concurrent request should be counted, and the listing should stay sorted by count from largest to smallest.

Today SchemeFilter updates the shared `cacheUriRecord` table with a check-then-act sequence and no lock. It calls `contains(routeId, realUri)`, and then either gets and increments the existing `AtomicLong` or puts a new one with value 1. The table is probably a plain Guava table, which is not thread-safe. Two event-loop threads can both miss the key and both put, which loses a count. Concurrent puts into different rows can also corrupt the backing maps. On the read side, `uriResources` copies `cellSet()`, which is a live view, into a list without a lock, and `resetUriResources` calls `clear()` the same way. Either can run while a put is in progress.

The simplest fix that covers all three places is to use the table object itself as a monitor. SchemeFilter holds it around the whole contains/get/put sequence, and the provider holds it while copying and sorting, and while clearing. I considered a concurrent structure with something like computeIfAbsent, but Guava offers no concurrent table. Switching the type would also change what the endpoint serializes, and it would not make copying the cell view atomic. The critical sections are short, so the contention on the gateway path should be acceptable. The `AtomicLong` values stay as they are. I also sort inside the lock, so the counts the comparator reads don't change mid-sort. While I'm in the comparator, I'm replacing `(int) (o2 - o1)` with `Long.compare`, because the cast can overflow and flip the order.

The existing test already checks descending order and that reset empties the table, and it should keep passing. A new test should fire many distinct URIs concurrently against the real port, for example 500 with high flatMap concurrency. It should then assert that the listing holds exactly that many entries, so that lost puts would show up.